The balance screen has three problems. It crashes when opened before the user profile has loaded, because the avatar and name are read from a user that is still missing. Returning to the screen reloads whatever page was last reached, not the first page. A failed "load more" leaves the spinner running and skips that page on the next attempt. The screen should open without the profile, reload from the start on return, and recover cleanly from a failed load.

At the moment RemainActivity fills ivAvatar and tvName from MineFragment.userInfo without checking it. That field is static and is filled elsewhere, so opening the screen before it is set throws. I'll guard it with a null check and leave the header blank in that case. The balance request in onResume does not depend on the profile, so it still fills in. onResume calls remainInfo and remainDetailList with the current page. After a load-more, page has been bumped, so coming back requests only that later page and not the first one. Resetting page to 1 before the request gives a fresh first page, and the comment should then say the first page, not the current one.

In remainDetailListFailed, the code only hides the loading indicator and shows a toast. The refresh layout is never finished, and page keeps its incremented value. The next load-more then skips a page. I'll call finishRefresh and step page back when it is above 1. A failed first page stays at 1.

A test should cover several cases. Opening with a null userInfo still shows the balance. Resume after a load-more returns to 10 rows. A load-more while the backend is down returns the layout to its idle state and shows a toast, and a retry then brings in the missing rows.